In both session-list adapters, AdapterOppsSessions and AdapterOppsSessionsNew, the opportunity-level Result passed to the constructor is stored in a field named model1. The name says nothing about what the object is. It also sits right beside the per-row OppsSessionsModel local named model in onBindViewHolder, where the TYPE check and the fallback date and time are read, so the two are easy to confuse. Please give it a name that says it is the Result, and change the comments that mention it to match. Behaviour should stay exactly as it is.

Right now each adapter stores the Result in a field called model1, set from a constructor parameter also named model1. In onBindViewHolder a local, model, holds the row's OppsSessionsModel. The code then branches on model1.getTYPE(). For TYPE 1 or 3 each row shows its own PLACEMENTSLOTDATE. For any other TYPE, every row shows model1's STARTDATE and the hour of its ENDDATE. Having model and model1 next to each other is confusing, because they are different types with different meanings, and the branch depends on getting them straight.

I'll rename the field and the constructor parameter to resultModel, after the Result type. I prefer that to something tied to the domain, since all the code uses the object for is getTYPE, getSTARTDATE and getENDDATE. I rename the parameter together with the field so that this.resultModel = resultModel stays a plain assignment. Comments that mention model1 have to change too, or they would point at something that no longer exists. The notes about recycled holders keeping stale text and about ENDDATE being read as "HH:mm" stay as they are, since they describe behaviour, not names.

The same rename applies in AdapterOppsSessionsNew so the two adapters stay consistent. Both are private fields and constructor parameter names, so callers passing the Result by position are probably unaffected. A project-wide search for model1 is still worth doing to catch anything else that refers to it. No logic changes: the same TYPE values, parse formats and setText calls stay. The existing tests, or a quick bind of a TYPE 1 and a TYPE 2 row, should show the same date and hour text as before. That confirms the branch still reads the Result and the fallback still shows the ENDDATE hour.